When an order is submitted, the note attached to a transfer (kind ordinal 2) carries the text typed into the gift note, and a gift (ordinal 3) carries the transfer note. Each kind should send the note the user actually entered for it.

In OrderSubmitter, the note is chosen from the ordinal of the TransactionKind held in orderSide. For ordinal 2, the else branch reads giftNote. For ordinal 3, it reads transferNote. Every other ordinal gets null. So the two holders are crossed, and a transfer goes out with whatever sits in the gift field, and the reverse. The trimming and the rule that a blank result becomes null are correct for both branches. The only thing wrong is which holder each branch reads.

I'll swap the two sources: ordinal 2 reads transferNote, ordinal 3 reads giftNote. I'll update the comment to name them explicitly, so the mapping can't drift again. I'll leave the nested if structure as it is, since the bug is only the crossed reads.

A test should cover:
- a transfer with only transferNote filled sends that trimmed text;
- a gift with only giftNote filled sends its text;
- a whitespace-only note gives null;
- other kinds still send null.

I should also probably check whether the ordinal-to-kind mapping is relied on anywhere else.